The comma parser still refers to the punctuation type by an opaque one-letter name, `p`, and imports `GrammarRule` from a bare `grammar` package. Expression rules should use readable token names and the shared `expr` package layout so the parser chain builds together and is easier to follow.

Right now CommaParser imports `com.bytedance.adsdk.expression.token.p` and pushes `new SymbolNode(p.COMMA)` onto the output stack. It also pulls `GrammarRule` from a top-level `grammar` package. The punctuation enum is now `Punctuation`, `GrammarRule` lives under `expr.grammar`, and `SymbolNode`'s constructor takes a `Punctuation`. So this file has to move with them or it stops compiling. The sibling rules, OpenParenParser and ClosingParenParser, get the same treatment, which keeps the chain consistent. I'm only renaming references here. I'm not adding aliases or keeping the old one-letter type alongside the new one, because two names for one enum would just bring the confusion back.

Behaviour should not change. The parser still pushes exactly one COMMA marker and consumes exactly the one comma. ClosingParenParser now checks `getType() == Punctuation.COMMA`, so the marker I push has to be that same enum constant, or the arguments won't split. A test should parse something like "f(a,b)" and confirm the call gets two arguments. It should also check that "f()" and "f(a,)" still drop the empty final group.